On the columns tab, when a request in the chain of column lists fails outright, nothing happens. The progress bar keeps spinning, the list stays hidden, and pull-to-refresh never stops. The tab should recover: show whatever lists did arrive and end the refresh.

Today `onAPIRequestError` in `ColumnFragment` is empty. The column lists load in a chain: `APICODE_SSCOLUMN`, then `APICODE_XCORNER`, then `APICODE_SUCKVIDEO`, each adding to `columnList`. So one network error stops the chain with `progressbar` visible, `rv` hidden and `mPullToRefreshLayout` still refreshing. I could simply hide the spinner and stop there. But then the lists after the failed one would never be asked for, and the adapter would never be built. Instead I want an error to behave like a refusal: reveal `rv` and move on to the next request in the chain. A failed column request resets `columnList` to empty and calls `sendToServiceXCorner`. A failed XCorner request calls `sendToServiceSuckVideo`. A failed last request stops refreshing and builds a `ColumnAdapter` from whatever `columnList` holds.

There is an edge case on the refused path, in the branch that asks for a new access token (probably the column one). It should also start `columnList` empty, so a retry or a later step never appends to a stale or null list. The other fragments get a one-renewal-per-refusal guard. Whether this fragment needs the same guard still needs a look. A test should fail each step in turn and check that the refresh ends, `rv` is visible, and the adapter holds only the lists that succeeded.